The fund product query response returns wrong values for two limits. The individual maximum subscription lot (PERPON_RECO_MAX_LOT) carries the individual maximum amount instead of the lot figure. The institutional maximum subscription amount (ORG_RECO_MAX_AMT) carries the minimum fixed-investment purchase amount. Callers relying on these fields see incorrect purchase limits. Each field should carry its own matching value from the channel fund info.

In the block that copies values from `chanFundInfoEntity` into `queryFundProductVo`, two setters read the wrong getter. `setPERPON_RECO_MAX_LOT` gets `getPersonRecoMaxAmt()`, so the lot and amount fields both hold the amount. `setORG_RECO_MAX_AMT` gets `getMinFixedBuyAmt()`, a field that has nothing to do with institutional subscription limits. The setters next to them follow a clear pattern: `setORG_RECO_MAX_LOT` uses `getOrgRecoMaxLot()` and `setPERPON_RECO_MAX_AMT` uses `getPersonRecoMaxAmt()`. This makes these two look like copy-paste mistakes, and the fix is to point each one at `getPersonRecoMaxLot()` and `getOrgRecoMaxAmt()`.

I still need to confirm that those two getters exist on the entity and return a type that fits the setters. I also need to check whether `minFixedBuyAmt` should be mapped to some other output field that now misses it. The odd setter spellings (PERPON, ERPON, OGR) are part of the VO's existing names, so I am leaving them as they are. A test should fill the entity with a different value in each field and check that PERPON_RECO_MAX_LOT, PERPON_RECO_MAX_AMT, ORG_RECO_MAX_LOT and ORG_RECO_MAX_AMT each come out with their own value.